Converting a cached pronunciation into a SoundEntry does not work properly. copyFields takes an app.db.book.CursorMapper and copies kind, text, path and position. Those fields do not describe a row of the Sound table in the downloaded-pronunciation cache. That row holds an id, a language, a title and the audio bytes. The mapping should take a Sound-table row and fill the SoundEntry with its id, language, title and audio data, so cached sounds come back intact. Separately, the math-question helper's random calls should stay unambiguous now that imports are being cleaned up.

Today copyFields is an extension-style helper that takes a CursorMapper from app.db.book. It copies four fields, kind, text, path and position, into a new SoundEntry. The Sound cache, Document/SoundCache/Sound.sqlite, stores a different shape. It has item0 as the id, item1 and item2 as language and title (each behind a two-character random prefix), and item3 as the audio bytes. I am adding a plain SoundRow holder in app.db for one decoded row: Integer index, String language, String title and byte[] data. copyFields then takes that holder and copies index, language, title and data into the matching SoundEntry fields. This is a one-to-one copy. Stripping the prefixes belongs where the row is read, not here. The SoundEntry fields have the same names as the SoundRow fields, so no renaming happens at this point.

I am not changing CursorMapper to fit. It lives in the book package and probably serves other tables, so giving it Sound semantics would spread confusion. The old import goes away. Every caller that now passes a CursorMapper needs a look and should be moved to building a SoundRow.

In the same file, the arithmetic challenge uses Random.Default through an import of kotlin.random.Random. I am dropping that import and fully qualifying kotlin.random.Random.Default at the three nextInt calls. This avoids a clash with other Random names in these helpers, and the ranges 0–3 and 5–10 stay unchanged.

A test should build a SoundRow with a known index, language, title and byte array. It should check that the SoundEntry carries the same values and the same data reference. It should also cover null fields, which should pass through as null.